Parts of the local music code are hard to read: short or cryptic names like `f`, `song_`, `iG`, `playPausePing` and `splitPath` hide what values mean, and opening a folder or artist list goes through an unchecked cast on the map value. Clean up names and drop the needless cast without changing behaviour, so the code is easier to maintain.

When a folder or artist row is clicked (item_type 1 or 2), the adapter looks the display name up in `LocalModule`'s folder or artist map and casts the result to `ArrayList<Song>` before handing it to `SubSongsActivity.actionStart`. `LocalModule` already builds those maps with `ArrayList<Song>` values, so I want the getters to expose that type; then the cast and its unchecked warning go away. I still need to confirm what `getFolderMap` and `getArtistMap` declare. If they return a map of `List<Song>`, the getter types change rather than `actionStart`. That method probably needs an `ArrayList` to put into an Intent extra, so I leave it alone. A missing key still yields null exactly as before, and the comment about names having to match map keys stays.

In the .m4a artwork branch I rename `f` to `audioFile` so it matches the naming in the player activity and the service, which get the same kind of renames. Nothing here should change behaviour. A check should confirm that folder and artist rows still open the same song lists and that embedded .m4a artwork still loads.